The mail message model keeps the original draft context (host draft id and source message id) in fields and accessors named after a conversation id and a mailbox id, set through a generic `setIds` call. Nothing in those values is a conversation or a mailbox. The compose screen, the JSON writer and the save and upload paths all read them under those wrong names. This makes the draft-context logic hard to follow and easy to misuse. I want the model and every caller to name these values for what they are, with no change in behaviour or in the serialized keys.

Today `MailMessage` has two int fields, `conversationId` and `mailboxId`, both defaulting to -1, and a `setIds(accountId, conversationId, mailboxId)` setter. Reading the callers shows what they really hold. `MessageJsonWriter` writes `getConversationId()` under the key "OriginalDraftContextHostDraftId" and `getMailboxId()` under "OriginalDraftContextSrcMsgId". `getOriginalDraftId()` in the model prefers `conversationId` over `draftLid`. In the compose fragment, every `setIds` call but one passes `originalDraftId` and `srcMessageId`; the remaining one passes -1, -1 for the draft account. So the fields are the original host draft id and the original source message id, and the names hide that.

That mismatch is the whole problem. The strongest sign of trouble is in the forward and draft-load paths of the compose fragment. When the original draft id is not positive, it falls back to `composeDraft.getMailboxId()` / `draftCompose.getMailboxId()`. The nearby comment even calls it "the mailbox id". What it actually picks up is the source message id set a few lines earlier, and that is the intended fallback for `copyAttachments` and `registerInlineImages`. Anyone reading that comment would reasonably think a folder id was being passed as a message id. The comment's wording probably deserves a look once the accessor is renamed.

I'll rename the fields to `originalHostDraftId` and `originalSrcMsgId`, the getters to match, and the setter to `setOriginalDraftContext`. I'm keeping the three-argument setter rather than splitting it into separate setters. Every call site sets all three values together, including the account id, and the `getAccountId() < 0` guards in the fragment reapply all three as a unit. I also considered leaving `setIds` and the old getters as deprecated aliases, but that keeps the misleading vocabulary alive. This is an internal model with a small set of callers, so a clean rename is better. `MessageFragment` already calls `setOriginalDraftContext` on a `DraftMessage` while reading `getConversationId()` / `getMailboxId()` from another draft. Adopting the same name on `MailMessage` probably makes that call line up with the model. Whether `DraftMessage` inherits from `MailMessage` or defines its own method still needs a check.

The other callers have to move in step. In the compose fragment, these are the builder in `buildComposeMessage`, the update and remove paths that reapply ids when the account id is negative, the send path, the reset to -1, -1 for the draft account, and the forward and draft-load setup, including the two fallbacks. In `MessageJsonWriter`, these are `isOriginalDraftChanged`, the main writer, `writeOriginalAssetInfo` and the reader that restores the context from JSON. `AttachmentsUploaderTask` and `SaveDraftHandler` both reset the context to -1, -1 for the draft account, and `MessageFragment` copies it between drafts. The JSON key names stay exactly as they are, so stored and transmitted drafts remain compatible.

The edge cases are the existing ones, and none of them should shift. The -1 defaults mean "unset", and the reader's `optInt(..., -1)` relies on that. `getOriginalDraftId()` still returns the host draft id only when it is positive and differs from `draftLid`. `isOriginalDraftChanged` still treats non-positive ids as not set. Because every reference is renamed mechanically and no argument order changes, behaviour should be identical. The one thing to verify is that no caller passed the arguments in a different order under the old names.

For tests, I'd pin down a JSON round trip. Write a message with a known account, host draft id and source id, read it back, and check that the three values land in the right accessors. I'd also check the same for missing keys, which should default to -1. Beyond that, `getOriginalDraftId()` should return the host draft id or `draftLid` under both branches. On the forward path, a non-positive original draft id should fall back to the source message id handed to the attachment copy.